Our entity classes mark their JSON fields with unclear annotations, `u1.a_2` and `u1.c_2`, instead of the standard Gson ones. Readers can't tell what these do, and the mapping depends on an opaque package. The fields should declare their JSON names and exposure with Gson's own annotations.

Right now every serialized field in PracticesCategoriesImpl, `practices` and `categories`, carries two annotations from `u1`. `a_2` sits where an exposure marker would go, and `c_2` takes the JSON key string. The usage clearly matches Gson's `@Expose` and `@SerializedName`, but the names hide that. The same pattern repeats across the wrapper classes, the Pexip entities, RestLink, AbsIdEntity and SDKAuthentication. I'm swapping the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string exactly as it is, so the wire format stays the same.

I could add typealiases for the old names, but that keeps the confusion. A straight replacement is clearer. I still need to check the Gson instance setup. If it uses `excludeFieldsWithoutExposeAnnotation`, the real `@Expose` has to be recognised, or fields will silently drop. A round-trip test on PracticesCategoriesImpl and a wrapper should confirm the keys are read and written unchanged.